The follow button in the channel list still calls ViewStyler's old per-intent helpers for cancel and confirm, and loads thumbnails through the old image loader entry point. Other screens have moved to a consolidated styling and image-loading API. This adapter needs to follow so branded follow buttons and channel thumbnails look and load the same everywhere.

Right now ChannelAdapter styles the follow button with ViewStyler.styleCancelButton in one state and styleConfirmButton in the other, but only when an instance exists and ViewStyler.hasCustomColors() is true. It loads the channel thumbnail with ImageLoader.loadImage. The surrounding code is converging on a smaller vocabulary. ChannelTopInfoFragment maps its subscribed state to styleSecondaryButton and the subscribe state to styleButton, and UserGroupAdapter uses the same pair. Image loading goes through ImageLoader.load. Leaving this adapter on the old names keeps it tied to helpers that are being folded away.

I map cancel to styleSecondaryButton and confirm to styleButton, matching ChannelTopInfoFragment, so the two follow buttons agree. I leave the hasCustomColors guard and the drawable fallback alone. I still need to check that ImageLoader is imported from the package where load lives. A check should confirm both button states pick up the secondary and primary instance colors.